The ActionDispatcher helper that reboots the device is misleadingly called showNotification, and its doc comment has to warn that it actually reboots. Callers reading "show notification" could easily misjudge the effect. Rename it so the name honestly says the device will reboot.

Today ActionDispatcher.showNotification does nothing but forward the context, reboot_delay_half_second and message to DeviceControl.reboot. Its Javadoc even opens with "Despite its name", which admits the mismatch. Two call sites use it: inside ActionDispatcher, when notify is true, with "Dynamic Defense - Rebooting Device", and in ProvisionCheckTask after a "Provision-Success" result, with "Provision Complete". Both read as harmless notifications but reboot the device. I'll rename the method to reboot with an unchanged signature and body, then trim the comment to state plainly what it does.

Callers could also call DeviceControl.reboot directly and the wrapper could be dropped. I'd rather keep the dispatcher entry point and limit this to a rename, so behaviour stays identical. Both known callers change to the new name. Anything else still calling showNotification will fail to compile, and a project-wide search should confirm nothing is missed. A test only needs to pin down that reboot forwards its arguments unchanged to DeviceControl.reboot.